The CLI code has spots where a value is assigned to a local variable only to be returned on the next line. In JobGroup, both collectJobs helpers build a list into a throwaway local before returning it. This clutters the code and trips static-analysis warnings. The code should return expressions directly, with no change in behavior.

Right now each of the two collectJobs methods in JobGroup streams the ids, maps each one (through getJobResult in one command and checkJobIntegrity in the other), collects into a list, assigns that list to a local named resources, and returns it. The local adds nothing. Its long generic type just repeats the method's return type, and the indentation of the chain and the return is uneven. I'll return the stream pipeline directly. That keeps the same mapping and the same Collectors.toList() result, so callers see an identical list. I won't merge the two methods into a shared helper, because each maps through a different per-command method and that would be a separate refactor.

The same cleanup is going in across other classes, such as ValueOrError's factories, CltConfigHelper, and the error filter in InternalGroup, so it's one consistent pass. No new tests are needed. Existing tests of the job result and integrity commands should still pass unchanged, which confirms behavior stays the same.